The text composable is called as `TextKt.b`, the content-color lookup as `ContentColorKt.a`, and the color-alpha helper as `ComposeColor.b`. None of these names says what it does, so readers of the screens cannot tell text from color code. These call sites should read clearly, with no change in behaviour.

In this file the rename dialog's confirm label is a `ComposableLambdaImpl` singleton. It draws the `account_save_name` string through `TextKt.b`, passing mostly default arguments plus a mask of 131070. The name `b` does not show that this is the text composable, and that is my whole reason for touching it. The other screens have the same problem with `TextKt.b`, `ContentColorKt.a` and `ComposeColor.b`. I am giving these members descriptive names: `text`, `localContentColor` and `copy`. A wrapper with a better name would also work, but it would leave two names for the same thing, so I am renaming instead.

This is a pure rename. The string resource, the argument order, the null and zero placeholders, the composer argument and the 131070 mask all stay exactly as they are. Every caller has to move in the same step, including files I have not opened yet, or the build breaks. A compile that covers all modules is the real check. Beyond that, a UI test that finds the Save label on the rename dialog shows the rendering did not change.